The live-channel EPG code has several time formatters that do the same thing under different names. One pair, a "start" formatter and a "stop" formatter, produce identical "yyyy-MM-dd HH:mm" strings. Their names mislead: the EPG response handler formats start timestamps with the "stop" formatter. There is also an instance method on the activity that repeats a static formatter already used for on-screen EPG times. Merge these into one formatter per purpose, with honest names, and leave what users see and how the current programme is picked exactly as it is. This makes the EPG code easier to follow and keeps the copies from drifting apart.

In ChannelLiveActivity, formatStartTime and formatStopTime have identical bodies. Each builds an English-locale Calendar from the unix seconds, applies AccountPrefs.getTimeZone, and formats with "yyyy-MM-dd HH:mm", the pattern that isNowBetween parses. EpgResponseHandler uses both. The start formatter produces the window passed to isNowBetween. The stop formatter produces the start and stop strings for the duration and elapsed-time arithmetic, including two places that format getStart_timestamp with formatStopTime. The output is correct only because the two bodies match. The names suggest a difference that does not exist.

I'll fold the pair into one static method, formatDateTime, with the same body and the comment that ties the pattern to isNowBetween. I won't keep one of the old names, because either name would be wrong at half the call sites. I'll point every handler call at the new method. That means the isNowBetween arguments, the stopText and startText used for the minutes calculation, and the startText that is compared with nowText via SimpleDateFormat("yyyy-MM-dd HH:mm"). The strings are byte-for-byte what they were, so the current-programme match, the last-match-wins behaviour on overlapping windows, and the zero-on-parse-failure duration all stay the same.

The instance method formatTime repeats the static formatter just above the merged method: same calendar setup and same AppState.getTimeFormat pattern. Its only caller I know of is the setEpgTexts call in the progress update, which I'll switch to formatEpgTime(activity, ...). After that I'll delete formatTime. Before deleting I need to confirm that formatEpgTime applies the account time zone and the English locale as formatTime did, or the displayed times could shift. I also need to search the project for any other callers of formatStartTime, formatStopTime or formatTime, because leftovers would break the build.

For tests, I'd pin down formatDateTime for a fixed timestamp in a non-default account time zone. I'd also check that its output parses with "yyyy-MM-dd HH:mm", for example that 08:00 to 09:30 still gives 90 minutes. Finally, I'd check that the progress labels show the same text as before for the same start and stop values.